When compressing a cropped image or saving it to the gallery fails, the error is not handled in the image crop screen's view model. The app can crash, and the user gets no feedback. These failures should be caught and reported to the user instead of crashing.

Right now `compressImage` and `saveBitmapFile` subscribe to `imageUtils.compressToFile` and `imageUtils.saveToGallery` with only a success lambda that calls `requestRecognition(it.path)`. In RxJava, a subscribe without an error consumer sends any failure, such as an IO error while writing the file, to the global error handler. By default that crashes the app. The fix is to pass an error consumer to both subscriptions.

For compression I reuse the existing `onRecognitionError` as a method reference. That keeps the failure inside the recognition flow the user already sees. I still need to confirm its signature takes a Throwable. For gallery saving I set `errorMessage.value` to the throwable's message, or to `toString()` when the message is null, so there is always text to show. A test should make each util emit an error and check that nothing crashes, that `errorMessage` (or the recognition error path) is updated, and that `requestRecognition` is not called.